When a task completion comes back as "task not found", the reason the server gives is not kept in the normalized cache. Reading the TaskCompleteMutation back from the Apollo store loses that reason. The reason for an unexpected error has the same problem. Both reasons should survive a cache round trip, so that code reading the store sees the same reason the network response carried.

TaskCompleteSchema builds the compiled field lists that the normalized cache uses to write and read the taskComplete result. The TaskNotFoundError reason is registered under the alias "notFoundReason". The UnexpectedError reason, which is non-null, has no alias at all. The mutation document, however, asks for these fields as taskNotFoundReason and unexpectedReason, so the server response carries keys like "taskNotFoundReason". The cache writer probably looks up each field by its response name, so it finds nothing under the stale alias and drops the reason. A later readOperation then gets null where it should get "deleted". The fix is to make the compiled aliases match the document: "taskNotFoundReason" for the nullable one and "unexpectedReason" for the non-null one. I don't want to rename the aliases in the document, because callers and the existing test already parse taskNotFoundReason.

The new test should send a TaskNotFoundError response, run CompleteTask, and then read TaskCompleteMutation("T1") from client.apolloStore. It should assert that onTaskNotFoundError's reason is "deleted". The __typename ordering comment stays as it is. The unexpected-error alias deserves a similar check at some point, since a non-null field under the wrong key probably makes the cache read fail outright.